The scan-card screen's view model exposes its state and events under names that do not match what they carry. A property called "loading" actually holds the flash state. The flow the screen uses to open the card-blocked page is named like a loading signal. The scan-success event is named after a blocked person, and the name-missing event is named "card already linked". The fragment's handlers are misnamed in the same way. Anyone reading or changing this screen is misled about which event drives which navigation. Please rename everything so each name says what it means, without changing behaviour.

Today the view model keeps a private Boolean called loading. toggleLoading flips it and setLoadingState posts it to mLoadingState, which the fragment observes through loadingLiveFlow into onFlashToggled. So this is the torch state, not loading. The other names drift the same way. mConnectedName is the success-indicator visibility, set true on a successful submit and false on every failure and reset. mConnectedNameEvent fires on invalid barcodes, a failed submit and NotFound, and feeds showCardErrorMessage. mErrorEvent is raised for a null error body, an unknown error string and LockedException, yet it is exposed as loadingFlow and handled by a method called navigateOnSuccess. mPersonBlocked fires on a successful scan and reaches scrollAfterDelay. mPersonAlreadyLinked fires for PERSON_NAME_IS_MISSING and reaches navigateToCardDetails.

None of this is a logic bug. The emissions happen at the right points. But the names point the reader to the wrong branch every time. I will name each field after the condition that raises it: flashOn and mFlashOn with toggleFlash and setFlashState, mSuccessVisible and successVisible, mCardErrorEvent and cardErrorEvents, and mCardBlockedEvent and cardBlockedEvents. Following the same rule, mScanSucceededEvent and scanSucceededEvents, and mPersonNameMissingEvent and personNameMissingEvents. The two SharedFlows become mCardAlreadyLinked and mPinRequired, exposed as cardAlreadyLinkedFlow and pinRequiredFlow. businessErrorFlow becomes cardToBeAddedFlow, because it carries the CardToBeAdded result. I considered keeping the public names and only fixing the private fields. That would leave the fragment as misleading as before, since it is where the navigation is wired, so I will rename both sides. The fragment handlers move as well: scrollAfterDelay becomes vibrateOnScan, navigateToCardDetails becomes navigateToAddName, and navigateOnSuccess becomes navigateToCardBlock. The lambda parameters cardName and serializePayload become maskedUserPrincipalName, matching what is emitted.

One trap is that the name cardAlreadyLinkedFlow exists today as a LiveData of ConsumableValue<Unit> for the name-missing case. After the change it names the SharedFlow<String> for CARD_ALREADY_LINKED_TO_PERSON. Because the type changes, any caller I miss should fail to compile rather than silently bind to the wrong event. Still, I need to search for every use, tests included, and not rely on the compiler alone.

The doc comments mention mConnectedName and payloadFlowPublic, so they need the new names or they will describe fields that no longer exist. Behaviour must stay identical. PIN_REQUIRED and PIN_EXPIRED still both emit the masked name, and LockedException still routes to the card-blocked event. setFlashState keeps using postValue, whose comment about coalesced posts still holds. The same cleanup touches a few neighbours: CardholderNameViewModel's loading becomes cardSaved, the cusotmer typo in HomeAccountsViewModel is fixed, and CountrySelectionViewModel2's clearUser, which only checks hasSelectedCustomer, takes that name. Callers of each probably need updating, and I should check them.

Other call sites still need a look, including toggleFlash's callers in the fragment and any other screens or tests that observe these properties.

Tests should pin down the mapping that the names now promise. An invalid barcode or a failed submit should set successVisible to false and emit cardErrorEvents. A successful submit should set it true and emit scanSucceededEvents. For a bad request, PERSON_NAME_IS_MISSING should emit personNameMissingEvents, and CARD_ALREADY_LINKED_TO_PERSON should put the masked name on cardAlreadyLinkedFlow. PIN_REQUIRED and PIN_EXPIRED should both put it on pinRequiredFlow. A null body, an unknown error or LockedException should emit cardBlockedEvents. Calling toggleFlash twice should bring flashOnFlow back to its starting value.